The group join-requests screen no longer builds. Its calls to the shared design-system components use parameter names and an illustration that don't match those components. The admin-only empty state, the "no one is waiting" state, the requester avatar and the Approve button all need to use the current component API, so the screen compiles again and renders as intended.

GroupRequestsScreen and GroupRequestsCard still pass older or mismatched argument names. AqEmptyState gets `actionText`, but elsewhere its calls use `actionLabel` with `onAction`. AqAvatar gets `id`, but other screens now pass `seed`. AqPrimaryButton gets `label` and `leading`, where the shared buttons take `text` and `icon`. The empty list also points at `AqIllustration.Excited`. Other call sites use entries like EmptyChats, EmptySearch, EmptyGroups and Offline, so Excited probably no longer exists.

I'll rename each argument to match the current signatures and swap the illustration to EmptyChats, which reads sensibly for a list where nobody is waiting. I won't add compatibility aliases in the components. The other screens are already moving to the same names, so a single vocabulary is cleaner. The admin-only AqEmptyState passes a trailing positional `true` after named arguments. That only compiles if it lands in the right final parameter, so its position against the signature still needs a look. The test is a clean build, plus a quick render of the empty, admin-only and card states.